The coroutine classes for the results and web-view screens write the debug-metadata annotation with its full package path inline. This is noisy and does not match how every other Kotlin runtime type in these files is referenced. Use the imported short name instead, consistently across these classes.

ListUpdateCoroutine uses the fully qualified form kotlin.coroutines.jvm.internal.DebugMetadata on its class annotation. Meanwhile ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics all come in through ordinary imports. Nothing is broken. It is only an inconsistency that makes the header harder to scan. The same pattern appears in NoBirdToastCoroutine, BannerVisibilityCoroutine and WebViewBannerVisibilityCoroutine, so I'll tidy all of them together rather than leave a mix.

The fix is to add an import for DebugMetadata next to the other kotlin.coroutines.jvm.internal import and shorten the annotation. The c, f, l and m values stay exactly as they are, because the runtime probably reads them for stack traces and debug info. I need to check that no other DebugMetadata type is imported in these files, so the simple name can't clash. A test doesn't add much here. A clean compile, plus confirming the annotation values are unchanged, is enough.